The reactive pipeline stages for caching and reading Quilt responses have positional names like saveWidgetsStep1–4, getWidgetsStep1–4 and networkWidgetsLogger. These say nothing about what each stage does. We want descriptive names so the network, cache-write and cache-read chains can be read and maintained at a glance.

Today CacheTaskCallable turns a QuiltResponseV2 into a chain of four stages. The first two map through the cache and path steps. Errors from them are swallowed by saveWidgetsStep3 via onErrorReturn, which the comment marks as not fatal. A final doOnNext runs saveWidgetsStep4. From how each stage is used, the first probably serializes with the cache, the second writes to the path, the third logs the error and falls back to the original response, and the fourth logs success. I rename them SaveWidgetsSerializer, SaveWidgetsWriter, SaveWidgetsErrorLogger and SaveWidgetsSuccessLogger, and I update the class comment to match. The chain order, the error handling and the constructor arguments stay the same.

The read side in CacheReadCallable needs the same treatment (WidgetsCacheLoader, WidgetsDecoder, BuyPlanAddOn equivalents). So do the network loggers in QuiltV2Repo. The definitions of the step functions probably have to become named classes or objects, and those need a look. No behaviour changes, so the existing tests for cache fallback and logging should pass unchanged.